The error messages that ChallengeController builds carry their data in the wrong fields. The category lands in messageCategory, the message type in errorComponent, the status text in threeDSServerTransID and the error detail in messageVersion. The SDK transaction ID also overwrites acsTransID, so the real ACS ID is lost and the server transaction ID is never copied. Recognising an incoming error map checks the same wrong fields. Consumers therefore get error messages they cannot correlate or read. The controller also still uses the old client API names and a list-valued header map, which the updated HTTP client and callbacks no longer use.

ChallengeController builds an ErrorMessage in two places: when an auth response reports an error, and in the SDK-error builder that takes a possibly null aRes. Both call the setters one slot off. Category goes to setMessageCategory, MessageType goes to setErrorComponent, the StatusMessage text goes to setThreeDSServerTransID, and the error text or messageVersion goes to setMessageVersion. After that, errorDescription is copied from aRes. Then setAcsTransID is called a second time with the SDK transaction ID, so the ACS ID set just before is overwritten. The result is an error where the transaction IDs hold prose, the descriptive fields hold IDs, and sdkTransID and threeDSServerTransID are never filled.

The fix is to put each value in the field whose name matches it. The category becomes errorComponent and the message type becomes the message-type field. For the auth-response error that is setErrorMessageType with AUTH_RESPONSE. The SDK-error path sets setMessageType with ERROR, so I need to check that the two paths really mean different fields and are not one being wrong. The status text becomes errorDescription and the detail becomes errorDetail. acsTransID, dsTransID and threeDSServerTransID are copied from aRes, and sdkTransID gets its own setter. In the SDK-error builder every copied ID stays null-guarded on aRes, because that builder is reached without a response.

The recogniser that turns an incoming map into an ErrorMessage has to agree with how errors are written. It currently treats the map as an error if threeDSServerTransID or messageVersion is non-empty. That matches the broken writer, but it would also accept any ordinary response that carries a server transaction ID. It should instead key on errorDescription and errorDetail. An empty string still counts as absent, and the map is rejected only when both are null or empty. The local variable names serverTransId and messageVersion would now mislead, so they probably deserve renaming.

The rest of the class must follow the client-side renames that the callbacks and the new RequestRunnable already depend on. The calls become populateChallengeRequest, getChannelAcceptor on each bus, and validateJsonMap$sdk_impl_release. The posting calls become sendChallengeRequest, sendFinalChallengeResponse and sendInit. Header maps become Map<String,String>, since the runnable form-encodes a flat string map. The callbacks now take ThreeDsApiClient.Response and detect failure through Result.Failure, so the callback types the controller passes must line up with them.

Some behaviour should not move. The auth request still goes to the channel sink before its data is validated. A failed validation still posts nothing and emits nothing. A null toJson still skips the post, and the final challenge message is still published before serialisation. I will keep these orderings as they are and only rename the calls.

Tests should build an auth-response error from a response with distinct ACS, DS, server and SDK IDs, then assert that each ID lands in its own field and that the ACS ID survives. They should also check errorComponent is CODE_S, the message type is AUTH_RESPONSE, and the description and detail hold the status and error text. The SDK-error builder needs the same checks for CODE_C and ERROR, plus a null aRes that leaves all IDs null. For the recogniser, a map with only errorDescription, or only errorDetail, should be accepted. A map where both are empty strings should return null, and so should a map carrying only threeDSServerTransID.